The country flag type is named `Country2`, which says nothing about what it is: a country flag keyed by ISO code, carrying the flag's drawable. Readers of `ConnectParams`, the network `Country` model, the location list and the dashboard preview cannot tell its purpose from the name. It should be renamed to a descriptive name across every use, with no change in behaviour.

`ConnectParams` holds its flag as a `Country2`, takes one in its constructor, returns it from `getCountry`, and folds it into `hashCode`, where a null flag adds 0. The network model `Country` has a nullable `Country2` flag. `LocationListItem` reads that flag and draws no icon when it is null. The dashboard preview branch of `ContentLambda` builds a sample `ConnectParams` for Buenos Aires with `Country2.AR`. I am replacing the type with an enum named `CountryFlag` in `app.country`. It has the same constants (AR, DE, NL, US, JP), each tied to its `R.drawable.flag_*` resource, plus a getter for that resource. This way every caller only changes its import and type name. Adding a typealias or a subclass would keep the confusing name in circulation, so I prefer a straight rename.

In this file the work is the import and the `CountryFlag.AR` reference in the preview state. Everything else in the call stays as it is: the same placeholder address, the same 79, the same no-op lambdas and the same flags argument. Other places have to move together: `ConnectParams`, the network `Country`, `LocationListItem`, and `TunnelJobsTest`, which uses `CountryFlag.DE` for Frankfurt. The new quick-connect helper copies `country.flag` into `ConnectParams`. Nullability has to carry through that path, because `Country.flag` may be null, so the null handling in `hashCode` and in the list row must remain. Gson deserialization of the flag probably depends on the enum constant names, so those must not change. A test should check that `ConnectParams` equality and hashing behave the same with a flag and with a null flag, and that each constant keeps its drawable.